The DecimalFormat fields in the chart axis formatter and the sensor parameter views have misleading or meaningless names. They are called format1, format2 and format3, and formatter1Decimal is used for a two-decimal pattern. They should be renamed to say what they actually format, so readers aren't misled. Output must not change.

Right now DecimalChartValueFormatter keeps three fields named format1, format2 and format3. Only the first two are ever assigned. format1 uses "#.######" for up to six optional decimals, and format2 uses "#" for whole numbers. getFormattedValue picks between them on forceInteger. format3 is dead, so I can drop it. I'll rename the other two to sixDecimalsFormatter and integerFormatter, which match their patterns and the comments already there.

SensorParameterView and EditableSensorParameterView have the same problem: formatter1Decimal holds "#.##", which allows two decimals, so twoDecimalsFormatter is the honest name. While I'm in bind, I'll also spell out the sParameter argument as sensorParameter. I'm renaming rather than changing the patterns, because the comments describe the current output as intended.

Behaviour must stay identical. Any existing check should still see 2.50 format as "2.5", 3.0 as "3", and 3.456 as "3.46" under the two-decimal views. I should also search for other uses of these old names, probably in other chart or view classes.